When one screen opens another and the older screen is later destroyed, the app-wide reference to the current activity becomes null even though a newer activity is still alive. Code that relies on that reference then has nothing to work with. Destroying an older screen should leave the reference to the newest one in place.

Right now onCreate in BaseActivity sets GlobalVariable's base activity to `this`, so the reference always tracks the most recently created activity. onDestroy then calls setBaseActivity(null) unconditionally. When activity A launches B and A is later finished, A's onDestroy wipes the reference that B installed. Anything that probably uses getBaseActivity afterwards, such as showing dialogs or loading indicators, finds null.

The fix is to clear the reference only if it still points to this activity, which I check by identity against getBaseActivity(). I considered restoring the previous activity on destroy, which AppManager's stack seems to invite, but that changes meaning beyond the bug, so I will leave it. I also need to update the onCreate comment, which currently describes the unconditional clearing. A test should create A and then B, destroy A, and assert that the reference is still B. It should then destroy B and assert that the reference is null.